The event write task, along with the config, record, batch and log-file classes, logs through a separate Logger2 utility rather than the project's single Logger. Two parallel logging entry points make log output and the debug switch inconsistent. Every caller should go through one logger, with the same messages, tags and levels as today.

Right now EventWriteTask.run writes the event with EventStore.write, submits it to the legacy database store, and logs an info line with the package name and extras. It then tells ReportUploader about the event type. On any exception it logs an error with the throwable attached. All of this goes through com.xiaomi.onetrack.util.Logger2. ConfigManager also reads Logger2.debugEnabled as its guard, so that switch is tied to the duplicate class. I want one logger, so every call site should point at com.xiaomi.onetrack.util.Logger. That means Logger has to offer info, error (with and without a throwable), warn, debug and a debugEnabled field with matching signatures. I still need to confirm that in Logger before switching over.

The change itself is mechanical. I swap the import and the class qualifier and keep every tag, message argument and level unchanged. I don't touch the surrounding write, insert or upload logic. Other files that use Logger2 (EventRecord, EventBatch, ConfigManager, LogFileManager, RemoteConfigManager and probably more) have to move at the same time, or Logger2 can't be retired. A test should check that a failing store write still ends in Logger.error with the exception, and that the upload message is sent after a successful write.